When the app is offline and the stored session can't be used, the login callback gets an Error with nothing in it. There is no message and no code, so callers can't tell the user what happened. Offline failures should arrive as an Error that always says why.

Right now the offline branch of this session lookup has two ways to fail: no stored session for the uid, or a Userton.UsertonException while reading it. Both call cb.onApiError(new Error()), so error and errorCode keep whatever defaults Error has, probably null. A caller that shows err.error or branches on errorCode gets nothing useful and may hit a null. I'll build the Error through one small private helper so both paths fill it the same way. The message field always gets text: a fixed Spanish message for the missing session, matching the app's language, and e.toString() for the exception, which I keep because it still carries the class name even when getMessage() is null. errorCode is set to "" because there was no server reply and so no real code to give.

Filling the fields inline at each call would repeat code and could drift apart, so the helper is better. In OfflineJobTest, the case that gets back the offline error should also assert that ((Error) answers.get(1)).error is not null, alongside the existing checks on answers. It's probably worth checking whether any caller treats an empty errorCode in a special way.